The bill item (应纳税额) page shows the wrong date range in its header: the end of the range always repeats the start date, so a bill spanning several days reads as a single day. That misleads anyone checking which period a tax amount covers. The header should show the real start and end of the period.

This page also needs to keep building and behaving as it does now. It has fallen out of step with the shared base fragment's lifecycle hooks, the list adapter's binding hook and the renamed stateful view in its layout, which the sibling bill pages already follow.

In the success callback, the fragment parses taxDataList into BillItem objects and builds the header text from the first item only. Both startDate and endDate come from billItems.get(0).getStartDate(), so the text is always "start至start". The end line is the start line with only the variable name changed; it never reads getEndDate(). The fix is to read the end date from that same first item. I keep the rest as it is: the header still takes its range from the first item only, as the comment says, and the totalTax header text is not touched.

The other part of the work is keeping this fragment in line with the base class and adapter rename that the sibling pages (BillChildFragment, BillChildFragment2, BillFragment) follow. Those now override initViews, initTitleBar, createBinding and onPageResume, and their adapters override bindData. I rename the matching overrides here: initView, createTitleBar, inflateBinding, updateStatusBarStyle and the adapter's convert. Without this, each @Override no longer matches a base method and the build fails. The layout's stateful container is now exposed as llStateful instead of statefulLayout, so the calls to RecyclerViewUtils.showErrorText and updateListData must pass binding.llStateful. The onPageResume override here only calls super, so I keep it a pass-through, just as updateStatusBarStyle was.

One thing I want to check: the renamed initTitleBar still calls super.createTitleBar() to build the bar before setting the title. BillFragment does the same, so that method probably still exists on the base class, but I should confirm it is still the right way to get the default bar. Also, billItems.get(0) runs before the list is handed to updateListData. An empty taxDataList would throw there, for both the start and end dates, so that case deserves a look separately. Whether any other screen calls into this fragment by its old hook names is something to grep for, and the fragment_bill_item layout must really have the llStateful id.

For testing, I would feed a response whose first taxDataList entry has different start and end timestamps, and check that dateText shows both dates, formatted as yyyy-MM-dd and joined by 至. I would also check that the list rows and the error text still show through the llStateful view after the rename.